The clock widget's weather icon follows the day/night flag that came with the weather report, not the widget's own night state. A report fetched during the day keeps showing the day icon after the clock turns to night. The icon should match the clock's current day or night state.

In ClockAppWidget, the bitmap reload decodes one source icon, chosen with getWeatherIconResource(weather.conditions, weather.night). It then draws that same bitmap onto both the day and the night canvas. So nightConditionBitmap is only a tinted copy of whatever the report's night flag selected, and drawWeather has no real night artwork to switch to when isNight changes. I will decode both variants, getWeatherIconResource(conditions, false) for the day canvas and (conditions, true) for the night canvas. That way drawWeather can pick by isNight alone. Tying the reload to isNight instead would force a reload on every day/night flip, so I am not doing that.

Both streams need closing and both decoded sources need recycling after drawing. For a condition with no night variant, the two decodes probably return the same artwork, which is fine. The test sets conditions to "sunny" and reloads. Then it sets isNight true, draws into RemoteViews, and checks that the shown icon's opaque width matches the fair_night resource.